The shared RecyclerView adapter in app.diff is named GiftAdapter, but it is a general multi-type adapter. It backs profile photos, liked lists, country-code sheets and room lists, not just gifts. So several files import it under aliases like MultiTypeAdapter, RcAdapter or ViewTypeAdapter. It should have one honest name used everywhere.

The class in app.diff registers item binders per view type and takes each item's view type from the item, or uses the first registered type. Nothing about it is gift-specific. Still, it is called GiftAdapter, and callers either use that misleading name or paper over it with import aliases. NormalGiftListFragment builds its list with GiftAdapter<NormalGift>() and registers GiftItemBinder for type 102. It assigns that to the adapter field it inherits from BaseGiftListFragment.

I'll rename the class itself to MultiTypeAdapter rather than add another alias or a typealias, so there is a single name and no aliases. This touches every user:
- Kotlin imports and constructor calls.
- The Java subclass FutureTaskHolder and its doc comment.
- The cast in PartySteps.rowOf.
- BaseGiftListFragment's lateinit field type.
- The lazy closure objects that supply the adapters.

Here the import and the constructor call change; the registration stays as it is. This is a pure rename, so behaviour doesn't change. The build is the main check, and existing list screens should render as before.